The store locator screen's code is harder to read than it needs to be. In several places it spells out full package names for classes it already uses by their short names elsewhere. It writes white as a raw hex number. It converts values that are already strings into strings again, and it gives a local file variable a cryptic name. None of this changes what users see, but it slows down anyone maintaining the screen. I want the code tidied so it reads consistently, while the locator, the search and the store display behave exactly as they do now.

The activity mixes naming styles. It casts the system service to `LocationManager` by its short name, yet refers to `android.location.LocationManager.NETWORK_PROVIDER` in full, once for `getLastKnownLocation` and once for `requestLocationUpdates`. It calls `hintText.setGravity(Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL)` but writes `android.view.Gravity.CENTER_HORIZONTAL` for the main container. When a nearby store is found, it sets `ActViewStore.storeData` and starts the activity with fully qualified class references, while `ActStoreList` is used unqualified nearby. Both imports are already in use elsewhere in this file, so the short forms compile without extra work.

ActViewStore is less certain. Because `ActStoreList` resolves without qualification, ActViewStore probably lives in the same package, and the short name will resolve. I still need to confirm that, and add an import if it does not.

The colour literals `0xFFFFFFFF`, used for the search field background and the hint text colour, become `Color.WHITE`, which has the same ARGB value. That makes the intent readable at a glance. I still need to check whether `android.graphics.Color` is already imported, and add the import if not. I'm leaving the shadow colour `0x60000000` as a literal, because no named constant expresses a translucent black and inventing one adds nothing.

The search filters repeat `((String)addr.get("st")).toString().toLowerCase()`. The cast already yields a String, so the `toString()` call is redundant, and I'm removing it in all four places: the postcode-style match and the text match, in both the editor-action handler and the other search path. I checked the edge case of a null value under the "st" key. Today the cast succeeds on null and `toString()` throws; afterwards `toLowerCase()` throws the same exception at the same point. The null behaviour is therefore unchanged, and I'm not trying to fix it as part of a readability pass. The `containsKey` guards, the zip `contains(searchString)` check and the region-name equality check all stay exactly as they are.

The region-loading blocks, which also appear twice, name the file `fRegions`. I'm renaming it `regionsFile` in both copies so the two stay in step. The path built from `getFilesDir()` plus "/storeregions.json", the `exists()` check and the call to `JsonUtils.loadRegions` do not change. The obvious larger cleanup is to fold the duplicated search and region-loading code into shared helpers. That would change control flow across two handlers and deserves its own review, so I'm deliberately keeping this pass mechanical.

Since nothing here should alter behaviour, tests should pin down what existing users rely on. A search whose text appears in a store's "st" field, in any letter case, should still add that store to `ActStoreList.stores`, and so should zip, suburb and exact region-name matches. When the regions file is present it should still be loaded before region names are resolved, and when it is absent the region list should stay empty. The store launched from a location fix should still find `storeData` set when ActViewStore opens. Visually, the search field and hint text should remain white.